Some of the activity code is harder to read than it should be, AccountActivity in particular. In getFragmentClass the parameter has the same name as the activity's own fragmentTag, so a reader can't easily tell whether a given line uses the argument or the stored tag. There are also redundant casts on null arguments and needlessly qualified self-references. The same noise appears in sibling activities and helpers. I'd like these cleaned up so the code reads plainly and matches across the UI classes, without any change in which fragment is chosen or shown.

In AccountActivity, getFragmentClass takes a String named fragmentTag and compares it against four class-name strings: PersonHomeFragment, TempAccountFragment, PersonCenterFragment and OrderListFragment. Any other value returns null. Other methods in the class read and assign a fragmentTag that is not a local, so the parameter hides it inside this method. The logic is correct, but the name suggests the method might read the activity's current tag, and it doesn't. I'll rename the parameter to tag. That matches the name CustomerServiceActivity's getFragmentClass and BaseFragment.switchFragment will get in the same cleanup, and the method then clearly works only on its argument.

Two other habits add noise here. The first is calling switchFragment(fragmentTag, (Bundle) null) in the branch where no payment arguments are built. The cast only matters if some BaseActivity overload of switchFragment takes a String plus a different reference type in the second position. I still need to check that no such overload exists, or dropping the cast won't compile, or could bind to a different method. The same check applies to showFragment, since StartAccountActivity and TemporaryAccountTipsActivity pass the same kind of cast null. After that edit, TemporaryAccountTipsActivity may no longer need its Bundle import. The second habit is the AccountActivity.this arguments passed to getLoginStatus and canTempUserPay. In this part of the method they sit directly in the activity's own code, not inside an anonymous class, so plain this is the same object.

I'm keeping behavior exactly as it is, including the comment that readIntentExtras never picks PersonHomeFragment, and the path where a login status other than ACCOUNT_LOGIN or an allowed GUEST_LOGIN leaves fragmentTag unset. Changing those would be a separate decision. The sibling edits are the same kind of cleanup. Generic names like arg0/arg1, bool and View as a parameter name become descriptive ones. getResId's parameters become name and defType to match getIdentifier. Redundant class qualifiers on TempAccountFragment.this.getActivity() and LAYER_TYPE_SOFTWARE go away.

Since nothing should change at runtime, tests should pin down the current mapping. Each of the four tag strings should return its class, and an unknown tag should return null. The order-list path should pick OrderListFragment for ACCOUNT_LOGIN, and for GUEST_LOGIN only when canTempUserPay is true. The non-order path should pick PersonCenterFragment only for ACCOUNT_LOGIN and TempAccountFragment otherwise. The fromPayment branch should still pass EXTRA_FROM_PAYMENT as true.